When the database key cannot be prepared, for example because the key store is unavailable, the start should not open or create the database. The failure should surface to the caller, and no database file should be left on disk. Otherwise a half-made or unkeyed file could linger and break later starts. The start-rules tests should cover this alongside seeding and the worker's full name.

I need to make AppDatabase.get prepare the key before anything touches the database file. That means reading the stored value from the "db_key" preferences under "sqlcipher_key", or creating one. Probably the order today lets the Room builder, or some open or helper step, run first, or a key failure is caught and swallowed. Either way, "social.db" can come into existence even though the key step failed. The fix is to do the key preparation up front and let its exception propagate, rather than falling back or catching it. The file then stays absent, and the next start can try again cleanly. Any cached instance also has to be cleared when the database is wiped, so a fresh get really goes through key preparation again.

For the test, I stand in an unreadable stored key for an unavailable key store. I write an Int under "sqlcipher_key", so reading it as a string throws ClassCastException. I assert that AppDatabase.get throws that exception and that "social.db" does not exist afterwards. The app's own start seeds in the background. I wait on appContainer().isSeeded before calling AppDatabase.wipe, so no seeding job reopens the wiped file and makes the existence check flaky. I also widen the class comment to name this rule.